The location-failure handling in the drugstore map fragment compares the AMap error code against a bare literal 12. This makes it unclear that the settings dialog is for a missing location permission. The check should say that meaning directly and behave the same as before. The other map fragment needs the same treatment.

When AMap location fails, DrugstoreMapFragment logs the errorCode and errorInfo. It then checks whether errorCode equals 12. If so, it calls showLocationFailedDialog to point the user toward turning on location. Any other code gets a short "定位失败！" toast. The magic number only makes sense with the comment, and that comment talks about the code without saying what it means. MapFragment has the same branch with its own literal 12, so the two can drift apart.

The AMap location SDK defines AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, so I'll import com.amap.api.location.AMapLocation in both fragments and compare against that constant. A local constant would just repeat the SDK's value. The constant is assumed to be 12, which keeps the branching unchanged, but I should confirm that against the SDK version in use. A test should check that the permission-failure code opens the dialog and that another code, such as a network error, shows only the toast.